In the product info screen, the method that fetches product details from the server, and the method that parses the reply, are both named as if they load shop info. The same kind of misnaming appears in the reservations and invoice-detail screens. Readers are misled about what these methods do. The names should match what each method actually loads.

In GetProductInfo, onCreate calls volleyGetShopInfo(getid) after AllFinder and AllClicker. That method posts to My_Url.GetProductInfo, and its success listener, after the isDestroyed() check, hands the body to readJSON_GetShopInfo. So the request and the parsing are both about a product, yet the names say "shop". They probably came from copying another screen. I'm renaming them to volleyGetProductInfo and readJSON_GetProductInfo. Behaviour stays exactly the same: the same URL, the same pro_id parameter, and the same parsing.

Both methods are package-private or private members of this activity. The call sites that need updating are the onCreate call and the listener. It's still worth searching the project for other references to volleyGetShopInfo before compiling. The same cleanup fits My_Reservations, where the reservations fetch and parse are named "GetMyInvoices", and GetMyInvoiceInfo, which should be named after the invoice-info endpoint. A test only needs to confirm that the build succeeds and that the screen still loads.